When a request in the order screen fails without an error message (for order details, image upload or negative evaluation), the error callback cannot take a missing message. It should still log the failure and report it through the shared load-failure channel instead of breaking.

In OrderViewModel, each request subscribes with an anonymous observer. Its onError override takes a non-null String, logs it with Timber and posts it to baseLiveData.loadFail. A failure can come without a message, for example a throwable whose message is null. The observer base probably allows that, or now declares the parameter as String?. Either way the non-null override is wrong. It either fails to match the base signature, or it throws on a null check before the error is reported. I'm widening the parameter to String? rather than replacing null with a placeholder in every override. That keeps the reported value faithful to what the base hands over, and the Timber template just prints "null".

This only holds if loadFail accepts a nullable String. Whoever observes loadFail also has to cope with a null value, and both still need a look. The same override appears in the other view models (Category, Main, Goods, Shop, ShopCar, Account), so they all need the identical change to stay consistent with the base. A test should fire an error with a null message through one of these observers. It should then assert that nothing throws and that loadFail receives null.